The web-view activity has some small readability problems that make it harder to maintain. In `onReceivedError` and in the API-24 `shouldOverrideUrlLoading`, some locals are computed and then either never used or used only once. A parameter and its doc comment misspell "errorMessageId". The back-key check and the plugin-state SDK check compare against raw numbers, so the reader has to know what `4` and `7` stand for. I want this code cleaned up so its intent is clear at a glance, with no change to how the activity behaves.

Today `onReceivedError` reads `error.getErrorCode()` into `errorCode`, which nothing uses. It also builds a `url` string only to pass it straight to `showRetryDialog`. The N-level `shouldOverrideUrlLoading` does the same with a `Uri url` before calling `handleUrl`. I'm inlining these calls. Inlining keeps the single call site obvious and drops the unused error code. If the error code turns out to be needed for logging later, it can come back then. `startActivityForUri` takes `errorMessgeId`, and its Javadoc repeats the misspelling. I'm renaming the parameter to `errorMessageId` everywhere it is used: the comment, the zero check and the `Toast.makeText` call. It is a private method's parameter, so callers are unaffected and no other file needs touching.

The two numeric comparisons are where I have to be careful to keep the exact meaning. `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, which has the value 4, so the condition is identical. The comment then only needs to say that Back walks the history. `Build.VERSION.SDK_INT > 7` is a strict greater-than. The equivalent inclusive form is `>= 8`, and 8 is `Build.VERSION_CODES.FROYO`, so `>= FROYO` preserves the bound exactly. Writing `> FROYO` would wrongly exclude API 8. `setPluginState` stays on the same guard and the zoom settings after it are untouched.

Nothing here changes runtime behavior, so no new test logic is really needed. If anything is pinned down, it should be three things. Pressing Back with history still calls `goBack`, and without history it falls through. A failed main-frame load still shows the retry dialog for the request's URL. When no activity handles an intent, a non-zero message id still shows a toast and the method returns false, while an id of 0 stays silent.